TopicSongsRequest still uses the old names for the JSON types, the request's status field and the download quality setting. Around it, the base request, the JSON classes and DownloadManager have been renamed, and SearchRequest has already moved to the new names. The topic-songs request should do the same, so that it builds and reads like its neighbours.

Behaviour must not change:
- The same parameters are sent.
- The same numeric outcomes are reported: the transport code, the server's error_code, 3 for an empty list and 4 for a parse error.
- The same listener callbacks fire.

getSongList should hand back a typed array that callers can work with directly.

Right now TopicSongsRequest keeps its songs in a JsonNode. It writes every outcome into this.result, sends DownloadManager.quality as the "quality" parameter, and pulls the list out with getObject("data").getArray("Data"). SearchRequest is moving to a JsonArray, this.resultCode, DownloadManager.musicQuality and getJsonObject/getJsonArray. The new PlaylistRequest, AlbumRequest and ListRequest are written against those names from the start. So the old identifiers here are simply out of step, and this class will probably not compile until it follows.

I am keeping this a pure rename and copying SearchRequest's treatment line for line. I am not reshaping execute into the compact form the newer request classes use. That form sets 3 for a parse error and always calls back when a listener is set. Here a parse error has been 4, and the control flow around a null listener is different. Folding that in would quietly change the codes and callbacks that screens react to. The instantiation just before sendRequest has its result discarded, and it is unclear why it is there. I am swapping HttpConnector for JsonObject there so the two request classes stay alike, and it has no bearing on resultCode.

getSongList now returns JsonArray instead of JsonNode. Every caller of it needs a look in case it depended on the wider type.

A test should pin down several things:
- A good response yields a non-empty JsonArray.
- An empty "Data" list gives resultCode 3 and calls onFailure when a listener is set.
- A response missing "data" or "Data" gives 4.
- A nonzero transport code is kept and reported through onFailure.
- A nonzero error_code is stored in resultCode.
- The outgoing parameters carry page 1, count 40 and the musicQuality value.